The apply list screen sets its list's cache colour hint with a bare literal 0. Readers cannot tell that this means "transparent". The same habit of magic numbers shows up in the related list screens. The intent should be readable at a glance, with no change in behaviour.

In ApplyActivity's setup, applyList gets setCacheColorHint(0) and then setDividerHeight(0). The first zero is a colour value, fully transparent, which lets the list's background show through while scrolling. Written as a raw int, it looks like a count or a flag. I want to spell it as Color.TRANSPARENT. That constant is the same value, so rendering does not change. To use it, I also need the android.graphics.Color import.

The divider height stays 0, since that really is a pixel size and not a colour. The attention list has the same setCacheColorHint(0) call and gets the same treatment. While I'm in these classes I'll also fix nearby magic values: the literal toast duration becomes Toast.LENGTH_SHORT, and the ternary toggle becomes a plain negation. There is no behaviour to test beyond checking that the list still scrolls without a background flash, which should hold because the value itself is unchanged.